LiveEventScreen has small bits of needless ceremony. The settings read inside the launch effect goes through an explicit nullable cast to BetAppSettings that adds nothing, and the new-selection callback holds a one-use temporary for the generated id. The same kind of one-use temporaries appear in a few sibling helpers. Tidy these up without changing any behaviour, so the screen code reads more directly.

In the LaunchedEffect keyed on eventId, the code reads model.betAppSettings.value, casts it with as BetAppSettings?, and only calls viewModel.setSettings when the result is non-null. I expect the state's value is probably already typed as a nullable BetAppSettings, so the cast is redundant. I should confirm that type before dropping it. If the value had a broader type, the cast would be doing real work, and an unsafe as against a mismatched value would throw rather than give null. With the cast gone, a plain ?.let keeps the skip-on-null behaviour and the BetAppSettings import can go. I'll also reword the comment above the effect, since it currently explains the cast. In the market-item callback, _uuid is used exactly once, so I can call UUID.randomUUID().toString() directly in the HunchModel constructor. Each selection still gets a fresh id. Evaluation order doesn't matter because nothing else in the argument list has side effects.

The same inlining applies to TicketItemKey, TicketContentType and the retry Button in LeagueItemContent. A test only needs to pin unchanged behaviour: setSettings runs once per eventId when settings are present and not at all when they are null, and each HunchModel built gets a distinct id.